VideoListAdapter carries leftover clutter that makes it harder to read and maintain. The constructor builds a SparseBooleanArray and throws it away, makes a redundant super() call, and loads thumbnails through throwaway Glide locals. The same cleanup is being done across the video screens. The adapter should read plainly, with no unused imports, while its behaviour stays exactly the same.

The constructor calls super() explicitly, which RecyclerView.Adapter gets implicitly anyway. It then evaluates new SparseBooleanArray() as a bare statement, so the object is never stored and is discarded at once. Nothing can depend on it, so I drop both lines. After that, the constructor only assigns videos and filteredVideos, and the comment about them sharing a reference still holds.

In onBindViewHolder, the thumbnail load splits Glide.with(context).load(path).into(thumbnail) across a RequestManager, a String and a RequestBuilder<Drawable> local. I collapse it into the single fluent call. It still loads videos.get(position).path into holder.thumbnail. The bind order of title, duration, thumbnail and then the two listeners stays the same.

With those changes, the imports for Drawable, SparseBooleanArray, RequestBuilder and RequestManager become unused, so they go. PlaylistAdapter gets the same Glide collapse so the two adapters stay consistent. No behaviour changes, so there is nothing new for a test to pin down. A build with no unused-import warnings, plus a quick check that rows still show the title, the duration and a thumbnail, should be enough.